EmptyViewHolder doesn't compile and can't bind its views. Every @BindView and the retry @OnClick lack view ids, so nothing links the text, progress, error and retry views to the layout. The holder also has no public way to show its empty state.

Right now the field annotations and the onRetryClick handler carry no view ids. Without them the binder has no way to know which layout views go into emptyText, progressBar, errorContainer, errorText and retryButton, or which view should fire the retry. The binding class for this holder already looks up R.id.empty_text, R.id.progress_bar, R.id.error_container, R.id.error_text and R.id.btn_retry. So I give each annotation the matching id, and the retry click goes to R.id.btn_retry. That makes the annotations agree with what the binding does.

The holder already has showLoading() calling showState(1), but no public call for the empty state. I'm adding showEmpty() that calls showState(2). I still need to check how showState treats 2 before I trust it. The retry handler keeps ignoring clicks until a listener is set.

The same missing-id annotations are fixed in the other activities and fragments. A test should check that each field binds to its id, that tapping btn_retry with no listener does nothing, and that showEmpty() shows only the empty text.